The adapter classes have badly spelled and vague local names. Listeners in UninstalledAppsAdaptor and several sibling adapters use "postion" for the clicked row's index, and elsewhere there are names like "img", "arg0", "mainKind" and "flagNew". These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In UninstalledAppsAdaptor, the checked-change listener parses the checkbox tag into a local called "postion", defaulting to 0 when parsing fails. It then uses that value to update apps.get(...).setSelected and to call itemCheckedListener. The row click handler in the view holder casts the view tag into another "postion" and passes it to clickListener.onClickItem. The misspelling is purely cosmetic, but it also repeats across ScanApkAdaptor and SpecificCategoryAppAdaptor. Searching for "position" misses these spots, and the typo invites people to copy it.

In UninstalledAppsAdaptor I am only renaming locals, so the fix is a rename to "position" everywhere it is used, without touching the logic. That includes the fallback to 0 on NumberFormatException and the setChecked call inside the listener. None of these locals are fields or parameters visible outside the method, so callers are unaffected. The rename must not collide with another "position" in the same scope. In these anonymous listeners and onClick methods nothing else uses that name, though shadowing is worth a quick look. I am doing the related renames in the other adapters at the same time so the naming stays consistent. No new test is needed beyond checking that the project compiles and that existing selection and click behaviour is unchanged.